`library.show()` called with a non-string argument, such as a table, raises a Lua error, even though it is meant to fall back to the default "corona" search string. It should accept such calls quietly. It should also return no value to Lua, and calling `init` repeatedly should not leak listener references.

In `show`, the search string is read with `L.checkString(1)`. That raises a Lua error for anything that is not a string, so the null check and the "corona" default after it never run for a table argument. `L.toString(1)` probably yields null for non-string values, which lets the existing fallback do its job. Both branches of `show` also `return 1` without pushing a result, so Lua would get whatever happens to sit on the stack. `show` returns nothing useful, so both branches should be `return 0`. In `init`, `fListener` is overwritten by `CoronaLua.newRef` and the old reference is never released. I'll call `CoronaLua.deleteRef` first. I still need to confirm that it tolerates the initial, never-set value of `fListener`.

The test currently asserts that `lua("library.show({})")` throws `LuaError`. That assertion, together with its now-unused `assertThrows` and `LuaError` imports, has to go. A follow-up check could pin down that `show({})` runs without error and returns no values.